On both the main screen and the timer screen, the banner ad is destroyed whenever the screen merely stops, for example when it goes to the background. Returning to the screen then leaves it with a dead ad. The ad should be torn down only when the screen is finally destroyed. The ads test should check this lifecycle.

Right now MainActivity and TimeActivity call destroy on their AdView in onStop. The ads test in AdsTest encodes that: after stop it expects "destroy" as the last recorded call. But stop is not the end of the screen. The activity can restart, start and resume again, and by then its ad has already been destroyed. Moving the teardown into onDestroy matches what stop and destroy actually mean. Pause already pauses the ad, so a stopped screen still has its ad paused and nothing more.

I'll rename the test to say it is destroyed on destroy. After stop, the last call should now be "pause". After restart, start and resume, it should be "load", as it is today. Then I drive pause, stop and destroy and expect "destroy". The test loops over both screens, so both activities need the same change. On MainActivity, onDestroy is also a reasonable place to end the clock thread, so that a recreated screen does not leave its old thread running.